When the common custom dialog is shown with its cancel button visible but without a cancel listener, tapping Cancel does nothing, and the user is left with a dialog they cannot close from the button they expect to work. Callers that only want a plain "close" cancel button should not have to write a listener just to dismiss the dialog. A cancel button with no listener should close the dialog. Callers that supply their own cancel listener keep full control.

Right now, when `cancelButton` is true, the cancel layout is made visible and gets `cancelListener` as its click listener unconditionally. If that is null, the view has no click handler and a tap does nothing. The comments say this openly: the buttons never dismiss the dialog themselves. Dismissal depends on listeners reaching the dialog through `v.getTag()`, or on back and outside taps when `cancelable` is set. With `cancelable` false and no cancel listener, the Cancel button is dead and cannot close the dialog. That is the bug.

The simplest fix is a fallback only. When `cancelListener` is null, I install a small `View.OnClickListener` that calls `dialog.dismiss()` on the final `dialog` local. I don't wrap a supplied listener with an automatic dismiss, because existing callers may already dismiss through the tag, or may deliberately keep the dialog open. Changing that would alter their behaviour. The OK button stays as it is: it still gets `listener` directly. Both tags are still set, so custom listeners keep working. The three comments describing dismissal need rewording so they no longer claim the method never dismisses. A test should check three things: with the cancel button visible, `cancelable` false and a null listener, a click closes the dialog; a supplied listener is called and the dialog is not dismissed for it; and a hidden cancel button stays GONE.